Two test classes each carry their own copy of the same recursive search that locates the ColorPickerView inside a dialog's view tree: picker in SettingsTest, wheel in ScriptEditorTest. The duplication should go, so any test can find a view of a given type in a tree through one shared helper.

Today SettingsTest.picker and ScriptEditorTest.wheel are the same depth-first walk. Each returns the view if it is a ColorPickerView. Otherwise it recurses into a ViewGroup's children in index order and returns the first non-null hit, or null. The only difference is the name. Both tests extend AppTest, so I'll put one generic find(View, Class<T>) there. It uses type.isInstance and type.cast, so it works for any View subtype, not just the colour picker. I prefer that to keeping a ColorPickerView-specific helper in the base class, since other tests will probably want it for other widgets.

Behaviour must stay the same: depth-first, the first match wins, and the result is null when nothing matches. The callers dereference the result directly, so a missing picker still surfaces as a NullPointerException, as before. Both call sites switch to find(decor, ColorPickerView.class). The ViewGroup import moves from both test files into AppTest. The existing pick and colour-wheel tests are enough to confirm the helper still finds the picker.